DeviceNameSaveEffect, like several sibling coroutine and settings classes, returns its unit value and checks its resumed result through unclear single-letter helpers. Readers cannot tell what is happening. It should use the standard Kotlin unit and result-check calls directly, consistent with the rest of the code, with unchanged behaviour.

Right now DeviceNameSaveEffect's j builds a fresh copy via o with the continuation and runs q on it, passing and returning U1.y_2.a. q first calls U1.a_2.e on its argument, then sets filterName on the owning NearbyScanViewModel and calls startScan, then returns U1.y_2.a again. Those names say nothing. In context they are plainly the Kotlin Unit singleton and the "throw if the result is a failure" check, so I will import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure. I am not adding a local alias or wrapper. Sibling files, for example the settings edit blocks and ShutdownCoroutine, are moving to the same kotlin names, so direct use keeps everything uniform.

The order has to stay exactly as it is. The failure check comes first. filterName is set before startScan, as the existing comment requires, so the scan starts with the new name in place. A test should confirm that a failure result still throws before any state changes, and that a success sets the name, starts the scan and returns Unit.INSTANCE.